The `copy` function on the screen message classes names its screen-config parameter `config`, while the property it copies is `screenConfiguration`. Named-argument calls written against the property name don't compile. The parameter names should match the property names, so callers can use `copy(screenConfiguration = ...)` in the usual Wire style.

In ZPNormalScreen, `copy` takes `config: ZPScreenConfig? = this.screenConfiguration` and passes it on as `screenConfiguration = config`. Every other parameter shares its name with the property it defaults from, so this one is the odd one out. Anyone who calls `copy(screenConfiguration = x)` gets a compile error, and nothing in the signature hints that it is called `config`. I'm renaming the parameter to `screenConfiguration` and passing it through under the same name. The type and default stay as they are. I'm not adding an overload or a deprecated alias, since either one just keeps two spellings alive.

The same mismatch exists in ZPDrawerScreen, which also has `property` for `property_`, and in ZPBottomBarScreen, so I'm fixing those together. Positional callers are unaffected. Existing calls that use `config =` by name will break, so I still need to search for them and update them. A test should check that `copy(screenConfiguration = ...)` replaces only that field and leaves the rest, including unknownFields, equal to the original.